The chat SDK's internal result callbacks use the method names `x`, `H` and `y`. They report an error code with its description, a success value, and a cursor result. Those names say nothing about what they deliver, so the dispatch code is hard to read. Comments have to explain which letter means what, and anyone implementing or reviewing a callback must check the interface to tell success from failure. These methods should have clear names that state their role. Every place that reports results should use them. What gets reported, and when, must not change.

Right now most branches in `DispatchTask` that talk to the native managers report back the same way. It calls `callback.x(code, description)` on failure and `callback.H(value)` on success. That covers the chat-room whitelist add and remove, `applyToMembers`, and the group operations: accepting an invitation, transferring ownership, adding and removing admins, unmuting. Most failures arrive as a `ChatException` whose `errorCode` and `description` go straight to `x`. The message case calls `x` with `EMAError.GENERAL_ERROR` and "emaMessage is empty" when the native call returns null. The same pattern appears in `ChatTask`, `ApiCallbackTask`, `ChatApiTask` and `RunnableTask`, and `ConversationCallback` adds a third letter, `y`, for cursor results. The problem is only naming. Because the letters mean nothing, comments keep explaining them, such as the one in case 10 about "the x and H pair". A reader cannot tell from a call site whether a value is an error or a result.

I want to rename the methods themselves rather than add descriptive wrappers that forward to the letters. Wrappers would leave two names for each operation. Old call sites would keep compiling, and the confusion would stay. A straight rename makes the compiler find every caller and every implementer for me.

The choice of names needs care. Some of these callbacks already have other methods. In the user-info attribute fetch branch, the same callback receives `onSuccess(map)` and also `x(...)` for JSON and native errors. Case 10 uses a `ChatCallback` with its own `onSuccess` and `onError`. If I renamed `x` to `onError` or `H` to `onSuccess`, I could probably collide with those methods or quietly change overload resolution. So I'll use `onChatError`, `onChatSuccess` and `onChatCursor`. They are distinct from the existing pair, and the prefix still reads naturally. Before settling the names, I should check that none of the callback types already declares a method with these names.

Beyond this file, the rename has to reach the interface declarations and every concrete implementation. It must also reach the other task classes: `ChatTask`, `ApiCallbackTask` with both its `ConversationCallback` casts, `ChatApiTask` where `y` becomes `onChatCursor`, and `RunnableTask`. Comments that name the old letters need rewriting too. Those include the case 10 note, the `checkError` ordering note in `ChatApiTask`, the `H(null)` remarks in `ApiCallbackTask`, and the mute/unmute comments in `RunnableTask`. A stale letter left in a comment would mislead more than it helps. Any implementations outside these files, such as adapters, will need a look once the interface changes.

Behaviour must stay identical. Each call keeps its arguments: `null` for the whitelist and silent-mode successes, `NativeManagerWrapper.groupInfo(group)` for the group operations, and `ChatMessageItem.of(message)` for messages. The order of `checkError`/`checkGroupError` before the success call stays as it is, so a failed native call still turns into the error path rather than a result. The `inviter` default of an empty string and the `PluginUtils.errorLog` line after the error callback in the attribute fetch also stay where they are.

Tests should pin the observable contract, not the names. A failing native operation, for example a whitelist add whose `EMAError` is set, must deliver exactly the exception's code and description to the error method and never call the success method. A null message must produce `GENERAL_ERROR` with "emaMessage is empty". The group operations must pass the converted group info on success. The cursor fetch in `ChatApiTask` mode 2 must not deliver a cursor when the error check throws. Beyond that, a clean compile across the module is the main guard that no call site was missed.